The privacy policy screen wraps every title-bar lookup in a null check. If the shared header is missing from the layout, the screen opens with a broken header and nothing reports the problem. The screen should fail loudly instead. The policy text should also be supplied in one place only, and the calendar and web screens should follow the same header pattern.

Right now onCreate looks up titleback, title_heading, all_categories and titleheader one at a time. It guards each with a null check, then wires the back arrow to finish(), hides the heading and category views, and sets the header to "गोपनीयता नीति". After that it fetches privacy_text and sets it from R.string.privacy_policy_text. The null checks suggest the header may be absent, but activity_privacy is supposed to include it. I would rather a missing id crash on launch than quietly show a half-configured bar. So I'll collapse each lookup into a direct call: click listener on titleback, GONE on title_heading and all_categories, setText on titleheader. MyCalendarActivity and WebviewActivity get the same treatment.

Dropping the code that sets privacy_text only works if the layout already supplies that string on the TextView, probably through android:text. I need to check activity_privacy before relying on that. Otherwise the policy body goes blank. A test should launch the activity and confirm four things: the header reads "गोपनीयता नीति", title_heading and all_categories are GONE, tapping titleback finishes the activity, and the policy text is still visible.